Some callers elsewhere in the editor, namely the photo MV start and code that loads effects by a template condition model, reach the effect manager through names it does not offer yet. They should work against the existing lookup and condition-based loading without those paths being rewritten.

Today EffectMgr gives out one installed effect through getModel(position), and getPath builds on it. Loading by a TemplateConditionModel goes through reloadByCondition(context, groupId, model, refreshThumb). The other init overloads take explicit condition flags instead. The callers that read installed themes for the photo MV start, and those doing a first load from a condition model, expect the names getEffectInfo(position) and an init overload that takes the model. So they have nothing to bind to.

I'd rather add thin delegating methods than copy logic. getEffectInfo just returns getModel(position), so out-of-range or null handling stays whatever getModel already does. The new init(context, groupId, model, refreshThumb) simply calls reloadByCondition. That means a first load and a reload behave the same and use the model's flags. It needs no extra state and can't drift from reloadByCondition. A test should check that getEffectInfo and getModel return the same object for the same position, including a bad position. It should also check that init with a condition model leaves the same count and entries as reloadByCondition with the same arguments.